The server's success return code, 600, is written out as a bare number in many network callbacks across the app, including the entry list fragment's list load and user update handlers. Anyone reading or changing these checks has to know what 600 means. A typo in one copy would go unnoticed. The success code should be defined once and used everywhere by name, with no change in behaviour.

Right now the entry list fragment compares result.getRetCode() to the literal 600 in two places. One is in the onNext of the initial list request, which picks between the list, the empty placeholder and the error view. The other is in the AdminUsetUpdate callback, which reloads the list with initList() and notifies the history fragment. The same literal is repeated in the splash, visitor, grant, video select, monitor list, attendance and select-user screens and in a couple of utility classes. A comment in this fragment explains that 600 means success, which shows the number doesn't explain itself.

I'll refer to a shared success constant in the existing network package, NetworkConstants.CODE_SUCCESS, and switch every caller to it. That is better than adding a helper like isSuccess() on NetworklResult, because LoginResult and DeviceNewResult are separate types and may not share that class. The constant has to stay exactly 600, and it must compare as an int so that == keeps the same meaning. The fragment needs the new import. I'll also search for any remaining bare 600 checks among the files I haven't touched yet. A test should confirm that a 600 response still fills the list and that a non-600 response still shows the error panel.